A value cached for a key in one preference group leaks into every other group that uses the same key. Saving "saved emails" under the login group makes the same key read back as that value from the default group. Each group must keep its own value.

Today the cache inside PrefCache is one ConcurrentHashMap keyed by the key alone, and its comment says so. Whichever group writes or reads a key first fills the single entry, and every later getString, getBoolean, getInt or getLong returns it for any group. Storage is already split by group through SpUtils, so the cache is the only place the groups merge. I want the cache key to carry the group as well. I will use a composite string, the group (with an empty group mapped to DEFAULT_GROUP, the same rule storage uses) plus "/" plus the key. A nested map per group would also work, but it would touch every accessor more. Group names are preferences file names and hold no '/', so the pair stays unique.

Every get, the put and the remove path must all use the same composite key. If one is missed, it reads or removes the wrong entry. A composite key is never null, so the comment no longer needs to mention rejected null keys. The test should put a value under the "login_key" group and read the same key through the empty group. It should get "", probably the default group's stored empty value, and not "saved emails". I will also widen the test class description.